The sports card's web bridge still uses the older names for the shared card hooks: resetting to the foundation page, clearing overlays, and the forward and backward page animations. It also opens the native members menu by reaching straight into the members-menu module's registry. The shared card base now offers these hooks under names that match the JavaScript messages they serve, plus one common way to open the members menu. The sports card should use them exactly as the in-play card does, with no change to what users see.

Today the sports card's onMessage dispatch sends ResetToFoundationURL to resetToFoundationNow, AnimateGoingForward and AnimateGoingBackward to animateForward and animateBackward, and LaunchNativeMembersMenu to MembersMenuRegistry.registry?.openMenu(). The override of resetToFoundationNow checks whether webView.currentURL contains foundationPageData, ignoring case. If it does, it resets overlays and reloads. If not, it resets overlays, animates backward, calls super, and then, when GlobalState.store.port is set, runs handleUrlChange and loadHash on the foundation data.

The shared hooks in the parent type are being renamed to resetToFoundation, dismissOverlays, animateGoingForward and animateGoingBackward. The in-play card is moving to the same names. The sports card overrides resetToFoundation and calls the others, so it has to move too or it will stop compiling. The override keyword helps here: if I miss one name, the build fails instead of a subclass quietly losing its override.

For the members menu I can either keep the direct registry call or switch to the shared showMembersMenu. The in-play card is switching, and both cards currently repeat the same registry lookup. Routing through the parent keeps that lookup in one place and lets this file drop its MembersMenuRegistry import, so the card no longer depends on the members-menu module directly. I still need to check that showMembersMenu handles a null registry the way the old safe call did, which simply did nothing.

This should be a pure rename. The foundation check keeps contains with ignoreCase. The early return after reload stays, so no animation or super call happens on that path. The order on the other path stays the same: dismiss, animate backward, super, then load the hash. The message rewriting with "#" and "^" and the other branches of the when are untouched. Other callers of the old names in files I have not opened probably need the same rename. I will find them by searching rather than assuming the two card classes are the only users.

A test should send ResetToFoundationURL while the current URL already contains the foundation data in different letter case. It should assert one reload, overlays dismissed, and no backward animation or hash load. From any other URL, it should assert the backward animation, the parent reset, and loadHash with foundationPageData when a port is set. It should also check that LaunchNativeMembersMenu and the two Animate messages reach the renamed parent hooks.